The saved-event model misnames its image field: it is called imageUrl and has a getImageUrl accessor, yet it holds an integer index into the program icon list, and a comment has to explain the mismatch. This misleads anyone reading the adapter or database code. The field and accessor should have names that say what they hold, matching how the program model already names the same value.

Right now Stopwatch_EventDay stores an int called imageUrl, and both constructors take a parameter of that name. getImageUrl returns it. The database helper writes it into the integer imageUrl column of calendarTab on insert and update. The saved-events adapter uses it to index programIconList. The name suggests a URL string, so the class needs a comment to explain itself. Stopwatch_Pro already calls the same value imageIndex with getImageIndex, so I'm renaming the field, the constructor parameters and the getter to imageIndex/getImageIndex for consistency. The Javadoc will just say it is the program's image index, stored in the imageUrl column.

I'm deliberately leaving the database column named imageUrl. Renaming it would need a schema migration for existing installs, and it isn't needed to make the Java side clear. The string "imageUrl" in values.put stays, and only the getter call changes. The callers to update are the insert and update paths in Stopwatch_DB and the adapter's setImageResource call. Anything else that calls getImageUrl, such as code that reads cursor rows into this class, probably needs a search too. Behaviour should not change at all. A round-trip test that inserts an event, reads it back and checks getImageIndex would pin that down.